The note model's accessors have names that don't match what they store. The lock state goes through getCheckedCount/setCheckedCount, and the reminder flag goes through getReminderType. So code that locks, unlocks or sets reminders on a note is misleading, and it is easy to wire to the wrong field. Rename these accessors so each name says what it holds.

Right now the unlock listener reads and writes the lock state with owner.note.getCheckedCount() and setCheckedCount(0/1). It decides whether to offer the reminder update dialog or the date picker from getReminderType() == 1. The database writes these values to the "locked" and "reminder" columns. It has to carry comments explaining that the getter names are crossed relative to the columns, which is exactly the confusion worth removing. Since the note model now exposes getLocked/setLocked and getReminder, I'll switch this listener to them. I'm keeping the comparison against 1 and the 0/1 values unchanged, so behaviour stays the same: 1 still means locked or has-reminder.

The same rename has to land everywhere the old accessors are used. That includes the other password-unlock listener, NoteEditActivity's save and load paths, and the NoteDatabase writers and readers. Otherwise values would be written from one field and read back into another. Any remaining callers of the old names across the project still need a look. A test should lock a note, save it, reload it and check that it comes back locked. It should do the same round trip for the reminder flag, and confirm that unlock toggles 1 to 0 and 0 to 1.